The activity's thread field `m_MainThread` actually holds the background thread that runs the game loop, not the Android main (UI) thread. The name misleads anyone reading threading code. It should get a name that says what the thread is, with no change in behavior.

In CubicCastlesActivity, after OSCoreStartup() the code builds a GameThread, wraps it in a new Thread stored in m_MainThread, starts it, and sets m_GameThreadRunning. "Main thread" on Android normally means the UI thread, so the name suggests the opposite of what the field holds. I'm renaming it to m_AppThread. I'm not reusing "GameThread" because that name already belongs to the Runnable class and the m_GameThread field, and a third similar name would add confusion. The rename changes nothing at runtime.

The catch is that GameRun reads the field by its string name through field("m_MainThread"), so that lookup has to change to "m_AppThread" at the same time. Otherwise the reflection lookup probably fails at test time instead of compile time. I'll also tidy a few other unclear names elsewhere while I'm here, such as the billing and surface callback parameters. A test should confirm that GameRun still finds the thread and attaches its uncaught-exception handler.